The tablet profile screen handles network failures and detached states badly. If a profile request fails with a network or protocol error, the user gets no message at all. The update task never shows a progress indicator while it is sending. A successful password change can crash if the fragment is no longer attached. The context field is also set up too early to hold a usable value. The screen should tell the user when there is no connection or an internal error, show a "processing/sending" dialog during the update, and never touch the activity once the fragment is detached.

Right now `mContext` is set in its field declaration with `getActivity()`. That runs when the fragment object is built, before it is attached to any activity, so the value is almost certainly null. The fix is to declare the field without a value and assign it in `onCreateView`, where `getActivity()` is already used for the shared preferences. I still need to look at where `mContext` is used to confirm none of those uses run before `onCreateView`.

Each of the three AsyncTasks catches `ClientProtocolException` and `IOException` in empty blocks. On failure the result code keeps whatever it held before, and `onPostExecute` switches on that code, so a dropped connection gives no feedback. The simplest fix is to set a dedicated result code inside each catch and handle it in the switch. That fits the pattern these tasks already use, and it avoids adding a separate error field or callback. For the first task I'm using 5 for "no active internet connection". For the update task I'm using 3 with the internal-error message. For the password task I'm setting 4 in the catches. I need to check that 4 isn't already a case in its switch with a different meaning, and that a matching case exists or gets added. Otherwise the failure will still be silent there.

One edge case is that `onPostExecute` only enters the switch when `result != null`. If `str` starts as null and nothing is assigned before the exception, the new cases may never run. I need to check how `str` is initialised in each `doInBackground` before I trust that the toast will show.

The update task already has a `showProgressDialog` flag that nothing appears to act on. I'll create a `ProgressDialog` in `onPreExecute` when that flag is set and the fragment `isAdded()`. Its title and message come from the existing `procesando` and `enviando_` strings. I'll dismiss it in `onPostExecute` before the result switch, guarded by a null check and `isAdded()`. Keeping the dialog as a field of the task ties its lifetime to that one execution. The `isAdded()` guard on dismissal avoids touching a window that has gone away. The cost is that the dialog may be left undismissed if the fragment detaches while it is showing. I accept that over a crash.

In the password task's success branch, `getActivity().getWindow()` and the toast's `getActivity().getResources()` would throw a NullPointerException if the user left the screen mid-request. I'll wrap both calls in `isAdded()`. The field resets and the `hash` reset stay outside the guard so the state is still cleared. The new toasts follow the same `isAdded()` guard.

Tests should check these cases:
- A simulated IOException in each task produces the matching toast, assuming `result` is non-null.
- The update progress dialog appears only when `showProgressDialog` is true and is gone after completion.
- Finishing a password change after the fragment detaches does not crash.
- `mContext` is non-null once the view is created.